The rating binder's invoke override still uses the placeholder parameter names p1 and p2. This makes the close button's dismiss call hard to read. The parameters should have descriptive names so it is clear which argument is the view and which is the panel. Behavior must stay the same.

RatingBinder implements the function type (View, BasePanel) -> Unit, and its invoke takes p1: View and p2: BasePanel. Inside, the close button listener calls p2.dismiss(), and the reader has to look back at the signature to know that p2 is the panel. I'm renaming them to view and panel. Kotlin allows an override to rename the parameters of a function-type invoke. The change is purely cosmetic, so the rating bar listener, caption handling and submit logic stay untouched.

The only body reference I need to update is the dismiss call. I should check whether p1 is used anywhere else in the method, since any such uses need the new name. Call sites probably pass arguments by position to a lambda-like type, so named-argument callers are unlikely, but I'll confirm. No new test is needed. Existing behavior, where close dismisses the panel, should simply keep passing.